In the book-detail comment fragment, the field that holds the inflated comment-list layout has a meaningless numbered name, `rootView5`. The subclass that shows a single comment's detail also uses it. The field should get a name that says what it holds, so the shared view setup is easier to read and maintain. Behaviour should not change.

`DetailCommentFragment` inflates `book_detail_comment_list` with a null parent and stores it in the public field `rootView5`. It then passes that view to `initViews` before any presenter load starts, and finally returns `wrapWithGuesture(rootView5)`. The numbered suffix says nothing. It also hides the fact that this is the inner content, not the view the fragment actually returns, since the returned view is the gesture wrapper around it. I am renaming the field to `contentView`, which states that role. A name like `rootView` would be misleading because the wrapper is the real root.

The field is public and `SingleCommentDetailFragment` sets and reads it in its own inflate, `initViews`, and return sequence, so that subclass needs the same rename. Other subclasses or callers may touch it too, and a project-wide search should catch them. This is a pure rename: the inflate arguments, the order of `initViews` before loading, and the wrapping all stay as they are. Nothing new needs testing beyond the code compiling and both fragments still rendering their comment lists.